The LAN device search currently carries its own test-only knobs: the "searchdid.port" and "searchdid.localport" system properties, a padded copy of the probe, and trimming of the reply tag. That leaves two ways to point the search at a test camera. The search class should go back to its plain form, with tests steering the search port through the single shared "pppp.search.port" property.

Right now SearchDID binds its UDP socket to Integer.getInteger("searchdid.localport", 7200). It sends the probe to Integer.getInteger("searchdid.port", 7200), using a 32-byte copy of sendData made with Arrays.copyOf. It also trims the first four bytes of each reply before comparing them with "". Those hooks exist only so the live-view test can aim the search at a fake camera, and they duplicate the port override that the rest of the project probably now reads from "pppp.search.port". I want one override, not two, so I'll return SearchDID to a fixed 7200 for both bind and destination, pass sendData directly with length 32, and drop the trim and the now-unused Arrays import. I still need to check where the redirect to "pppp.search.port" actually happens for this class. I also need to confirm that sendData is always at least 32 bytes, because without the copy DatagramPacket would reject a shorter buffer.

The tests change with this. ActivityLiveViewTest sets "pppp.search.port" instead of "searchdid.port" and clears it in teardown. joinHotspot no longer forces a local port of 0. The two wizard tests should pin down the outcome: with a fake camera, the found DID reaches ActivityLiveView.wizard_curCamera, and with a silent socket the wizard offers retry.